The product detail main view model no longer matches the helpers it depends on. Its calls for the cart count, the share-result push, the exception report, the rebate-share update and the login check all use old names or old parameter labels. Writing the channel and integral id onto the order parameters also uses old field names. As a result the screen does not build. I want the view model brought in line with the current APIs without changing any behaviour: the cart badge, share reporting, order parameters, rebate sharing and the login-gated cart navigation should all work exactly as they do now.

Several helpers in the product detail module have been renamed, and this view model still uses their old names. The cart count now comes from getCartCount in the repository file rather than getCartCount2, and it keeps the same DataCallaBack<Int> callback, so loadCartCount only needs the new name. resetRepository calls pushShareResult3, which is now pushShareResultApi. The order params object now exposes channel and jfId instead of channelCode and integralId. ProductDetailDataReport.reportExceptionMonitoring now takes module and failReason instead of scene and message. loginWithCallbacks now has the signature needLogin, onLogin, plus an optional onUnLogin that defaults to doing nothing.

I am updating the call sites and leaving the helpers alone. The helpers already have other callers that use the new names. The repository, for example, already calls loginWithCallbacks with needLogin and onLogin, and the refresh delegate has moved to needLogin = true. Keeping local aliases would only leave two names for the same thing.

Each rename has to keep its current behaviour. In the order-params writer, a response without orderParamsData must still return early and stay untouched, and a null integralId must still be written as "" into jfId. applyRebateShare is no longer an extension. It now takes the detail data and the result as plain arguments, so I wrap the call in let on the nullable productDetailData. That keeps the old safe-call behaviour: when no detail data has loaded, nothing happens. For startShoppingCart, needLogin = true keeps sending a signed-out user to the login page. The onLogin block still detaches the sensors common value and navigates to cardListPage. With the default onUnLogin, a user who stays signed out gets no extra action. According to the helper's contract, neither callback runs if the user service is missing. The network-error report keeps its Chinese module and reason strings word for word.

Other files changed in the same sweep, such as the delegates that now use fm, manager and onInitialize. Those probably need a check that nothing else in the module still uses the old names. A test should pin down a few things. The order-params writer must set channel and jfId, write "" for a null id, and leave a response without order params unchanged. loadCartCount must post the value it receives. The rebate-share success path must be a no-op when productDetailData is null. Beyond that, the main proof is that the module compiles against the renamed APIs.